The tests for radial (type 3) shadings do not check a case where the start and end circles have different centres. I want a test that pins the colour at a known point between two offset circles. That catches regressions in how the shading parameter is solved for non-concentric geometry.

Radial shadings are only as good as the code that solves for t at each pixel. With concentric circles, t is a simple ratio of distances, so a wrong formula can still pass. An offset-circle case exercises the full quadratic. I'll add a test beside the existing shading tests using the same helpers: dict, nums, exponential, run and at. It uses ShadingType 3 in DeviceGray with Coords 30,50,10 to 50,50,40 and an exponential function from 0 to 1.

I pick a point I can verify by hand. Along y=50 the centre moves as 30+20t and the radius as 10+30t. At (65,50), 35−20t = 10+30t gives t=0.5, so gray should be about 128. The other root is t=−4.5. Extend is not set here, so that root should not apply. I'll compare the low byte of the pixel with a tolerance of 4, to absorb rounding and interpolation. No production code needs to change for the test itself.